The tests pass bare integers where Android expects named constants. One example is the 0 given as the SharedPreferences mode. These magic numbers hide intent and read as arbitrary. The tests should use the framework's named constants so each call says what it means. The suite's behaviour must stay the same.

In InitTest, the device-id check writes a stored IMEI with activity.getSharedPreferences("device_id.xml", 0). A reader has to know that 0 is the private mode. The same literal turns up in other tests as well: for "wxsdk" and for "device_id.xml" in LoginTest, and in the prefs() helper of InfantTimerTest. UpdateTest also passes a 0 result code to onActivityResult. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The file it opens is the same one the SDK code reads, so the check that the stored raw IMEI maps back to the same uuid still holds.

I am using the framework constant rather than a local alias because it is what Android readers already recognise. This file needs an import of android.content.Context. Since the value is identical, no new test is needed. The existing assertions on the uuid staying equal should keep passing unchanged.